The parameter of isArabicCharacter in ArabicUtilities is called charAt. That reads like a call to String.charAt, not a character value, and it makes the method harder to read. It should have a name that plainly says it holds a single character, and the method's behaviour should stay exactly as it is.

isArabicCharacter takes a char named charAt. It compares that value with every entry in the nested ArabicReshaper.ARABIC_GLPHIES arrays, then with every entry in ArabicReshaper.HARAKATE, and returns true on the first match. The name charAt is misleading, because a reader expects a method call or an index, not the character being tested. I am renaming it to character and updating the two comparisons that use it. The loops, the comparisons and the early returns stay as they are, so the result for any input is unchanged.

The doc comment notes that the cost grows with table size. A lookup set would fix that, but it is a separate change and it is tempting to mix it in here. I am keeping this one to the rename so it stays easy to review. The method is private, so callers pass values by position and should not need edits. Other usages of the name may still be worth a look. Existing tests should pass unchanged.